The history video list adapter decides what to show for each row by comparing the item's info-open state against the bare numbers 1 and 2. A reader cannot tell which number means the info layout is showing and which means the option menu is open, and nothing ties those numbers to the data set that owns the state. The adapter should express these checks in terms of the item's named closed and open states, so the row logic reads clearly and stays consistent with the data model. Runtime behaviour must not change.

In setHistoryLikeVideoDataSet, the adapter shows mLayoutItemInfoMain only when item.mInfoOpenCurrentState equals 1, and hides it otherwise. Further down, in both branches of the animation logic, it checks whether the state equals 2. In one branch that check records mInfoOpenPreState and calls itemOptionMenuOpen. In the other, where the row is rebound by an outside redraw, it sets mLayoutMain to GONE. The code comment tells me state 1 is the info layout and state 2 is the option menu, but the literals themselves carry no meaning.

I want the comparisons to name the states through constants on HistoryVideoDataSet. ITEM_INFO_STATE_CLOSE stands for 1 and ITEM_INFO_STATE_OPEN for 2. Those constants belong on the data set because it owns mInfoOpenCurrentState, and whatever code sets that field should use the same names. A local constant in the adapter, or an enum, would be the other options. An enum would mean changing the field's type and every place that writes it, which is more than a readability fix needs. Adapter-local constants would leave the writers still using raw numbers. Other places in the app are being cleaned the same way, with search-result modes and LGT device types moving to named constants on their owning classes, so this fits that pattern.

The main thing to check is that the constants really are 1 for close and 2 for open. If either value differs, the visibility logic and the option menu animation quietly change. The places that assign mInfoOpenCurrentState and mInfoOpenPreState probably still use literals and need a look. A test should bind items in each state and confirm the same visibility and menu-open behaviour as before.